The registration screen no longer lines up with the shared code it builds on. It still calls base-activity hooks, form-validator methods, the page-timer builder, share-info fields and an event-bus call by names that the shared base class and libraries no longer use, so the screen cannot build against them. The sibling login, bind-phone and forgot-password screens are moving to the same names. I want the registration screen to build again and to behave exactly as it does now: the same validation, clear-icon visibility, page-time reporting, third-party verification handling and auth-result interception.

The registration activity overrides three hooks from MVPBaseActivity. initPresenter2 reads "animationType" from the intent. getLayoutId returns R.layout.activity_register. initData is empty. In initView-style setup it builds several FormValidator chains. One drives the send-code view. One drives mPhoneNumberButton through a custom StateApplier that swaps the click listener. Three drive the clear icons through VisibilityStateApplier. The phone TextRule overrides createWatcher to install a PhoneNumberFormatWatcher. onPause sends a timer event named "android.register" from lastResumeTime. verifySuccessEvent reads five fields off EventModels.ShareInfo. doUMengAuth calls EventBus.getDefault().e(result), a name whose intent is unclear, though from the surrounding subscriber it is plainly meant to stop the event.

The cause is renaming in shared code. The base class now names its hooks readIntentExtras, getLayoutResId and loadInitialData. FormValidator takes setStateApplier, and TextRule's hook is createTextWatcher. The timer builder takes setSpm, and the base exposes pageStartTime. ShareInfo's fields are now avatar, title, id, name and content. The bind-phone, forgot-password and login screens are being moved to the same names, so keeping this screen on the old spellings isn't an option. Nothing here calls for behaviour changes, so I'll keep it to a pure rename. The validator rules stay as they are: 13 for the phone, 6 for the code and 6 for the password. The button applier and the intent key also stay unchanged.

For the event bus I'll use cancelEventDelivery. It is only legal from a subscriber running in ThreadMode.POSTING, on the event currently being posted. doUMengAuth already declares POSTING with priority 100, so the call is valid. It still stops lower-priority subscribers from seeing the RequestResult, which I take to be the point of the high priority. I won't change the thread mode or priority.

The ShareInfo mapping is the part I trust least, because the new field names are generic. I'll map headImg to avatar, nickname to title, openId to id, unionId to name, and result to content. The forgot-password screen maps its own locals to the same fields in a different role order: token from id, openId from name. So I should still check the poster of ShareInfo to confirm which value actually lands in id and which in name for this screen. The "close" check on content must keep its meaning. If content can ever be null, the equals call throws just as it does today. I'm not changing that here.

In onPause the timer keeps "android.register" as its identifier and still calls send after super.onPause. pageStartTime has to carry the same meaning lastResumeTime did, and that is worth a quick look in the base class. The comment above it still mentions lastResumeTime, and I might tidy that up. Other screens and the base class are changing alongside this one, so the whole set has to compile together.

For testing, the first bar is that the module builds. Beyond that, a test should cover a few things. The submit button should only gain its listener when the phone field has at least 13 characters and both code and password have at least 6. Typing in the phone field should still format it. The clear icons should follow their fields. A ShareInfo whose content is not "close" should trigger registration with the expected values in the expected arguments. A RequestResult handled in doUMengAuth should not reach lower-priority subscribers. The timer event should be sent under "android.register" with the base's page start time.